The personal details screen, where users enter their full name and CPF, no longer builds. Its code still uses the old names for the views in its layout and the old theme and JSON helper calls. The layout, the shared back bar and those helpers have moved on, and the login, register and profile screens are being brought in line in the same pass. The screen needs to compile and run again with exactly the same behaviour: the same validation errors, the same layout for each entry point, the same loading indicator, and the same read-only CPF explanation.

This activity reaches every view through its generated binding. Right now it uses names like titleBar, tvError, tvTitle, layoutNormal, layoutRegister, tvCpfTip, layoutNotEditable and loadingView. None of them match the binding that the current layout produces, so nothing here compiles. The same drift shows up in the login, register and profile screens. There, titleBar has become viewBack or viewBackBar, and the back bar's title is now viewTitleText. So the cause is renamed layout ids, not a logic fault. The fix is to point each reference at the view that now plays that role.

I could rename the ids in the layout back to their old names instead. I won't. The back bar include is shared: ProfileLevelSetActivity is being moved to binding.viewBackBar with viewTitleText, viewBackText and viewBack. The other screens are being moved to the new ids in this same pass. Reverting one layout would split the naming again, so the code follows the layout.

Most renames map one to one. titleBar becomes viewBackBar, and its layoutBack and title text follow. tvError becomes tvErrorMsg, tvTitle becomes tvTop, and tvCpfTip becomes tvCpfDesc. A few need more care because the new names don't describe the role. The "normal" container that stays visible for non-register entry points maps to llBack. The register header maps to vTitle. The not-editable explanation block maps to ivAlter. The loading host maps to layoutContainer. ivAlter sounds like a single image, yet I toggle it as the block that explains why the CPF can't be changed. I still need to check in the layout that it is the right view, and that showLoadingWithView on layoutContainer covers the same area loadingView did.

Two non-view calls also break. The theme check calls ThemeManager.getThemeType(), but RegisterActivity already compares ThemeManager.getTheme() against 2. So getTheme() is probably the accessor that exists now, and I switch to it while keeping the comparison with 1. When the saved withdrawal record is read from SharePTools, GsonUtil.fromJson probably no longer returns the typed object. An explicit cast to WithdrawalBankInfoBean keeps the null check and the pix lookup unchanged.

The behaviour has to stay exactly as it is. When fromActivity is empty, the layout stays at its default. Any non-empty value shows llBack, hides vTitle and hides tvLater. "register", compared case-insensitively, flips those, clears the bar title, shows tvLater and labels the button Complete. Validation still runs in order: empty name, then a name shorter than 5 characters, then an invalid CPF. The first failure writes its message to the error line and stops. Focus changes still hide the error line as INVISIBLE, while the CPF clear listener hides it as GONE, and only when it is visible. I'm not touching that difference. The not-editable branch still disables submit and sets the spannable with a transparent highlight and LinkMovementMethod, just on tvCpfDesc now.

A test should inflate the screen for each entry point and check which of llBack, vTitle and tvLater are visible. It should submit an empty name, a short name and an invalid CPF, and confirm the matching text shows in tvErrorMsg. It should load data that can't be edited and confirm ivAlter is shown and the link in tvCpfDesc is tappable. It should check that loading shows and clears on layoutContainer. It should also load a saved withdrawal record so the cast path runs. Beyond that, I still need to check the rest of the files so no old binding name is left anywhere.